The paid server list screen never shows its list. Its view-building method is named `a` and takes only two arguments, so it does not override the fragment's view-creation callback. The list also needs a real layout manager. Users need to see the paid countries to pick one.

Right now PaidServerFragment puts its view setup in a method called `a(LayoutInflater, ViewGroup)` and marks it @Override. The name is unclear. It matches no Fragment callback, so the framework never calls it. The layout, progress bar, error text and RecyclerView never get wired up, and the annotation probably stops the build anyway. The same method also builds a LinearLayoutManager with no arguments, and the support library's constructor needs a Context. I rename it to onCreateView, add the Bundle savedInstanceState parameter, and import android.os.Bundle. I pass the fragment's `activity` field to LinearLayoutManager, since that field already feeds the PaidServerAdapter.

UnpaidServerFragment has the exact same defect, so it gets the same fix. I keep the body as it is otherwise. That way the adapter, listener, and the ids `progress`, `errorText` and `paidServerRecycler` stay unchanged. One thing still needs a look: whether `activity` is set before onCreateView runs, for example in onAttach, or the layout manager gets a null context. A test should set up the hosting list activity and check that the recycler has a non-null layout manager and the adapter attached.